In a chat room with a long history, scrolling up loads only one page of older messages and then stops, so the earliest messages can never be reached. Scrolling to the top should keep loading earlier pages until the very first message appears.

The load-more check in BaseChatRoomFragment compares positionVisible with lastItemIndex. That index is messageList.size - 1, and messageList holds only the latest page of data, not everything the adapter holds. The top row is the adapter's last position. Once a second page is in the adapter, the top row's position grows past lastItemIndex, so the condition never matches again and paging stops. Keeping a running count across pages would be possible, but chatAdapter.itemCount - 1 is the real top position, so I compare against that. I add a lastItemIndex >= 0 guard so an empty page does not trigger a load. Nothing in onMessagesReceived or onMessagesReceivedError clears isLoading today, so a stuck true value would probably block paging as well. I reset it in both callbacks.

The test sends 45 messages from Omar and opens the room at "Note 44". It then scrolls to the adapter's last position over and over until "Note 0" is loaded, with a 30-second limit. This covers paging across several pages, not just the first.